When uploading attachments on the checklist task detail screen, the upload bar stays on screen forever if a file's transfer to S3 fails or is cancelled. Only a successful transfer is ever reported back, so the failed file never reaches a final state, and the screen keeps showing the bar and the loading state with no way out. A failed or cancelled transfer should end just like a finished one: the file should be marked as failed, the loading state cleared, and the upload bar should disappear once every file has either been stored or failed.

Today uploadFileToS3 registers a TransferListener whose onStateChanged calls progressListener?.onFinished only when the state is TransferState.COMPLETED. FAILED and CANCELED are ignored, and the doc comment says plainly that errors are not reported to the listener. The composable decides whether to draw the upload bar by checking that every entry in selectedFiles has status File.Status.LORSAVEX. A file whose transfer dies never gets that status, so allUploaded stays false and the bar never goes away. Whatever the loading flag is tied to also stays set, probably because the path that clears it only runs after a completed transfer.

I will treat a failed or cancelled transfer as an ending. In onStateChanged I mark the file File.Status.FAILED and call onFinished, the same callback a completed transfer uses. I could add a separate error callback to OnProgressListener instead, but that changes the interface and every implementer. Reusing onFinished keeps the signal on the one path that already leads onward, which is probably into uploadFileToLorsavex. Because of that, uploadFileToLorsavex has to recognise a failed file. It should not call LorsavexAWSFileUploadMutation with file.key for an object that never reached S3. Instead it returns early: it sets the status to FAILED again and calls viewModel.setIsLoading(false) inside viewModelScope.launch. S3 transfer callbacks may not arrive on the main thread, so launching in viewModelScope publishes the state change from the main thread. That republish is also what makes the composable read the new statuses.

The bar condition then counts FAILED as final, alongside LORSAVEX. A mix of stored and failed files hides the bar, and any file still in progress keeps it showing. The non-null assertion on allUploaded stays as it is. CANCELED is folded into FAILED on purpose, since from the user's point of view both mean the file was not stored. I also update the KDoc on uploadFileToS3 so it describes the failed and cancelled ending instead of saying errors go unreported. Whether the list later offers a retry for FAILED files still needs a look, but that is beyond this fix.

A test should drive the transfer listener with TransferState.FAILED and with CANCELED, and check that the file ends as FAILED and that onFinished fires once. It should call uploadFileToLorsavex with a FAILED file and verify that no Apollo mutation is sent and that loading is set to false. It should also check the bar condition: true when all files are LORSAVEX or FAILED, and false while any file has another status.